The explanation dialog in the mutual-aid screens has two problems. First, it registers under the sign-in dialog's tag, so looking up either dialog by tag can return the wrong fragment, and both can be confused when shown. Second, its "got it" button only closes the dialog when remark data was passed in. Without that data, the user sees a dialog they cannot close with the button. The dialog should carry its own tag, and "got it" should always dismiss it, whether or not remark data is present.

ExplanationDialogFragment sets its static TAG from SignInDialogFragment.class.getSimpleName(), which looks like a copy-paste slip. Fragments in the same manager that are shown with this TAG therefore share a name with the sign-in dialog. A lookup such as findFragmentByTag with the sign-in tag, which the home screen and its tests rely on, could pick up the explanation dialog instead. The fix is to derive TAG from ExplanationDialogFragment itself. That also removes the only use of the SignInDialogFragment import, so the import can go.

The second issue is in afterCreated. The click listener on explanationTextGotIt is attached inside the block that handles the BalanceRemark, the same block that loads the picture into explanationImage. That block is probably guarded by a null check on the argument read under DATA. When the dialog opens without a remark, the block is skipped, so the button gets no listener and does nothing.

I could give the no-data case its own else branch that wires the button. That would duplicate the listener for no benefit, since dismissing doesn't depend on the remark at all. Moving the listener after the block, so it runs unconditionally, is simpler. The image loading stays inside the block, because it needs getPicUrl() from the remark.

For edge cases, with no remark the image simply stays empty, and that is acceptable. With a remark the behaviour is unchanged apart from the ordering. I should still check whether any caller looks up this dialog by tag and expects the old value; none should, since it was the sign-in name. A test should pin down three things:
- TAG equals "ExplanationDialogFragment" and differs from the sign-in dialog's tag.
- Showing the dialog with no DATA argument and clicking "got it" dismisses it.
- With a remark supplied, "got it" still dismisses it.